The "not all attachments uploaded" dialog in AttachFilesActivity passes its back and accept button labels through needless boxing into Integer objects. The button setup should read like the other builder calls, passing the string resource IDs directly, with the dialog looking and behaving exactly as before.

In showNotAllUploadedDialog, the SimpleDialogFragment builder gets its title and messages as plain AppResources.string IDs. The negative and positive buttons are the odd ones out: they wrap attachemnts_back and attachemnts_accept in Integer.valueOf. That suggests setNegativeButton and setPositiveButton once took an Integer, or that some overload needed the cast to resolve. Now the boxing is only noise and makes the call look different from its neighbours.

I'll pass the int IDs straight in. Before that I need to check the builder's signatures. If both an int and an Integer overload exist and act differently, for example if one treats null as "no button", the unboxed call could pick the other overload. I also need to check that these resource IDs are int constants. Nothing else in this file has to change. The spelling "attachemnts" in the resource names stays as it is. A quick check should confirm that the dialog still shows the back and accept labels and stays non-cancelable.